Every place that fires a network report (ECPM, load, win/loss notices, bidding requests) wraps the builder's result in an explicit cast to NetRequest before calling request or execute. The casts are noise, make the chained calls awkward to read, and would hide a type mismatch if the builder ever returned something else. The request call sites should read as a plain builder chain with no casts, and behave exactly as they do now.

In the ECPM report and load report paths, the code builds a request through NetRequest.requestBuilder with a URL, success and fail callbacks, then casts the result of build() to NetRequest before calling request(). The same pattern appears at other call sites, including BaseAdWorker, RewardAdLoader (using create/setUrl and execute), CsjBiddingAdLoader, AdConfigRequest and AdRequestClient. The cast only compiles away cleanly if build() already yields a NetRequest, so I expect the builder's build() to declare NetRequest as its return type; that still needs a look before I touch call sites, because if it returns a supertype the unwrapped calls won't compile.

I'm dropping the cast everywhere instead of adding a helper that builds and fires, since the chain is already expressive and a helper would be a wider API change. Callbacks onBidResponse, onBidError, onLoadResponse and onLoadError stay wired the same, and the URLs and macro replacements are untouched, so runtime behaviour should be identical. There is little to test beyond compilation; a check that the report URL is requested and the success/fail handlers are invoked would pin the behaviour down.